In LocalPlayerActivityTest, two tests copy the same setup. Both register a ten-minute media file with PlayerHost, open the player on a one-item list, settle the server, find the video surface, settle again and check that it is playing. The copies make it hard to see what each test is actually about. Adding more single-file playback tests would repeat the same block again. I want the shared "open one file and confirm it plays" step written once. Each test should then read as its own scenario, and its assertions must stay as strong as they are now.

Right now leavingThePlayerKeepsWhereItWas and aFileWithoutAnExtensionInAFolderWithADotIsPlayed each do the same steps. They build an ArrayList holding one path, call PlayerHost.media with 600000 and open the activity at index 0. Then they call Start.settle, fetch the QihooVideoView through PlayerHost.surface on the decor view, and settle again. The first test asserts isPlaying right away. The second asserts it later, after its isFinishing check. What actually differs is the path, and what each test does after playback has started.

I'll pull the shared sequence into a private helper that takes a path and returns the ActivityController. The helper asserts isPlaying itself. That way both tests keep the playback check, and each test only writes what it cares about: finishing and destroying the player, then checking LocalVideoHistoryTable for the first; checking that the player is not finishing and that the title text is on screen for the second. A single-element list can be built with Collections.singletonList, which needs a new import. I need to check that open does not modify the list it receives, because a singleton list is immutable. The first test can then hold the path as a plain String instead of reading paths.get(0).

One small change: in the second test, isPlaying is now checked before isFinishing instead of after. Both are checked against the state right after settling, so the test covers the same conditions. I'll leave the earlier test above these, which works with a longer list of paths, as it is. It doesn't match the one-file pattern. The helper has to keep the two settle calls in the same order, so that timing-sensitive behavior in the tests doesn't change.